The status plugins override a method called setSlotId, but every override treats its argument as an ARGB colour and tints text, rings and charts with it. The name misleads readers and implementers. Rename the colour hook so its name says it sets the plugin's colour, consistently across all plugins.

Right now TechStatusPlugin overrides setSlotId(color: Int), calls super, and pushes the value into timeTv, batteryRingView, batteryPercentTv and the other views. The same holds in SystemStatusPlugin, ClockPlugin, SystemInfoPlugin and SystemInfoPlugin2, while TerminalPlugin's override only calls super. SystemInfoPlugin's doc even has to explain that the "slot id" is really used as an ARGB colour. SystemInfoPlugin2 also reads the stored value as slotId when it reapplies the memory colour. The base-class name is the source of the confusion. Adding a second, correctly named method beside it would leave two entry points for one job, so I'm renaming it to setPluginColor everywhere.

In this class that means renaming the override and its super call, and updating the comment about why the presenter is built in createContentView. The ordering limit stays the same: the lateinit views and the presenter must exist before setPluginColor runs. The base class and its callers probably change too and still need checking. A test should confirm that calling setPluginColor after createContentView tints the views with the given colour.